CornerImageView crashes when given a drawable that is not a BitmapDrawable, such as a color or vector drawable. Setting the rounding paint mode on a shared bitmap can also alter other views that use the same image. Non-bitmap drawables should draw unrounded, and each view's rounding should stay on that view only.

Right now the rounding branch runs whenever mDrawable is non-null and BitmapStateCls was found. It casts mDrawable to BitmapDrawable, reads the private mPaint field from its ConstantState by reflection, and sets mPorterDuffXfermode on that paint. For any drawable that is not a BitmapDrawable the cast throws a ClassCastException. The surrounding try probably doesn't catch that, so it still needs a look. There is a second problem. The ConstantState is shared by every drawable loaded from the same resource, so changing its Paint leaks the xfermode into other ImageViews that show the same bitmap.

I'll tighten the guard to an instanceof BitmapDrawable check. Other drawables then fall through to the existing unrounded path, which the comment currently promises only for a missing drawable. I'll also call mutate() before getConstantState(), so this drawable gets its own state and Paint and the change stays local. I prefer this over catching the cast failure, because that would hide the real case. Tests should cover a ColorDrawable that draws without a crash, and two views sharing one bitmap resource where only the CornerImageView's paint gets the xfermode.